Work that a listener starts, such as a process start, isn't tracked anywhere in the JVM. So the services controller can't say what is in progress. Callers need a way to record an activity when it begins and drop it when it ends, with its context, progress and workflow id kept alongside.

Today the services controller only keeps a map of services by name, looked up through getService. It has nothing to say about activities running in the JVM, such as a process started from a listener. I'll give it a second map, keyed by the activity's key. registerActivity builds an ActivityData from the SII name, activity, context data, progress data and workflow id, stores it, and returns it. The caller keeps that instance and passes it back to unregisterActivity.

The key may be null, probably before a workflow id or similar is known. In that case I fall back to the identity hash code of the object, so the entry is still stored. Two activities with the same key will overwrite each other. Removal goes by value through values().remove, which works whatever key was used, though it may depend on ActivityData's equals, which still needs a look. Listeners run concurrently, so both calls synchronize on the map. Tests should check that register and then unregister returns true, that a second unregister returns false, and that an activity with a null key still registers.